The booklist-specific event classes are being retired in favour of the shared collection events. Today the "Mine" book list screen still listens for the old booklist messages. The create-list menu entry must keep opening the create dialog, and refresh requests must keep reloading the list.

Right now MineBookListFragment subscribes on the main thread to CreateBookListMsg, which calls showCreateBookListDialog(), and to RefreshBookListMsg, which logs and calls onRefresh() to reload from the first page. BookListMenuDialog posts CreateBookListMsg when menu_create_list_tv is tapped. Those types live in the event.booklist package, which is being dropped. I am switching the subscriber parameters to CollectionNoOpMsg and CollectionEmptyMsg and keeping the method names and bodies, so the behaviour stays the same. I am not defining new fragment-local events. The naming of the collection types is unclear for "create" and "refresh", so I add nothing that depends on what the names suggest.

EventBus matches on the parameter type. If the poster and the subscriber disagree, the message is dropped silently. So the menu dialog has to post the new type in the same change. Every other place that posts RefreshBookListMsg probably needs to move to CollectionEmptyMsg, and I still need to check those. I also need to check whether anything else already posts CollectionNoOpMsg or CollectionEmptyMsg, because that would now open the dialog or reload the list without anyone meaning it to. A test should check two things: that tapping the create menu entry opens the create dialog, and that posting the refresh event calls onRefresh().